The frame-building helpers in CommandUtils, and the matching one in SetUtils, do not compile. They call SynToByte as though it were a static method reached through a package path. Control and set-parameter frames cannot be produced until each builder encodes its SynData properly.

Each frame builder in CommandUtils creates a SynData from the serial counter i, a CPID (CPID_ctrl or CPID_set_para), ctrlValue and Parameter. It also creates a SynToByte instance. But it then ignores that instance and writes com.renrirel.relax.utils.SynToByte(synData). That reads as a call to a method named SynToByte on a package path, which is not valid Java, so the class will not build. The instance on the line above shows what was intended: call synToByte.SynToByte(synData). I could make the method static instead. That would touch SynToByte itself, though, and its definition needs a look before I assume that is safe. Using the existing instance keeps the change local.

The same broken call sits in SetUtils, so I fix it there too. Other callers probably need a search. A test should build a control frame and a set-parameter frame and check two things: the bytes match what SynToByte produces for the same SynData, and i advances by one per frame.